Picking a city and area in the housekeeping screen's dialog can crash the app. This happens when the main list fragment or the right drawer fragment cannot be found by its tag. Choosing a location should never crash. Whichever of those views is present should still refresh.

In the dialog's confirm callback, after setting the area id on selectorBean, I look up two fragments through the FragmentManager: the main list fragment by Main_List_FRAGMENT_TAG and the right drawer fragment by DRAWER_RIGHT_ONE_FRAGMENT_TAG. I cast each result and call updata or setNetData on it straight away. findFragmentByTag returns null when no fragment with that tag is attached. That can probably happen if the fragment hasn't been added yet, or after the activity is recreated. In that case the chained cast-and-call throws a NullPointerException.

I'll put each lookup in a local variable and call it only when it is non-null. I check them one at a time, so a missing main list doesn't stop the drawer from refreshing, and the reverse. I'm not going to add a fallback such as creating or re-adding the fragment here, because that belongs to whatever code sets the fragments up. A test should confirm the dialog's confirm action doesn't crash when either fragment is absent, and that a fragment that is present still gets its refresh call with cityId.